The splash-routing test checks two cases in a single test: a user with no token and a user with a token but no nickname. The no-token case is probably already covered by the login activity tests, so keeping it here duplicates that coverage. This test should cover only the missing-nickname route to login.

Right now `splashSendsToLoginWithoutTokenOrWithoutNickname` first asserts that `routeFromSplash()` lands on `LoginActivity` with nothing stored. Then it puts `im_token` into SPUtils and sets `GankeApplication.userInfo` to a user whose nickname is empty, and asserts `LoginActivity` again. I'll drop the first assertion and rename the test to `splashSendsAUserWithoutNicknameToLogin`. That keeps one clear reason for failure per test. I'll leave a short comment pointing to personal.LoginActivityTest as the place where the no-token start is handled, though I still need to confirm that test really exercises the no-token route before I rely on it.

The token and nickname setup stays as it is. So does the empty-nickname JSON with status 1 and id 10001. That setup is the edge case this test should pin down: a token is present, but an empty nickname must still route to `LoginActivity` and not into the app. Other tests that are changing alongside this one may need a similar check.